Deleted messages, and a group's member-added and member-kicked records, show in the chat as rows with no readable text. A deleted message should say that it was deleted, and joins and kicks should be worded, so users can tell what happened in the conversation.

In bindCell the text view is hidden whenever the message is voice or contact, or when holder.text is empty. kindText only produces text for MessageType.file, using the file name from the file info, and returns null for everything else. So a MessageType.delete row gets no text, and its bubble is dropped entirely. The comment there even treats deleted messages and group join or kick rows as things that draw no bubble. I want to keep that visibility rule and give the delete kind real text instead: kindText returns the message_deleted string before the file check. Because context can be null, the call uses context?.getString, which falls back to null, meaning no text. The comment should then mention only pictures.

Join and kick rows need their wording too. The send paths for adding and kicking a member store the message but probably skip the group handling, so they also need to call handleGroupMessage. Where that wording comes from still needs a look. Tests should check that a peer-deleted sticker's bound row text starts with message_deleted, and that the group chat's rows begin with member_you_added and contain member_you_kicked, instead of only asserting that no empty bubble appears.